The storage classes in the levels code disagree on where SerializableMessage lives and which annotation names JSON fields. Some import it from persistence, others from message or serialization, and they use SerialName or JsonKey. StoryStateMap should build against the single shared persist contract with its writeTo/readFrom methods and Gson's SerializedName. The stored one-letter keys and the binary layout must not change, so existing saved data still loads.

StoryStateMap implements persistence.SerializableMessage, overrides write and read, and tags its states map with serialization.SerialName("a"). Its neighbours, such as EventStorage, EventFlags and LevelStore, are all moving to persist.SerializableMessage and com.google.gson.annotations.SerializedName, and that contract names the methods writeTo and readFrom. So this class has to follow or it stops compiling. The class comment already says Gson and the one-letter name must stay in step with stored data. Using Gson's own SerializedName is the simplest way to make Gson actually honour "a", rather than depending on a custom annotation that may or may not be wired into it.

I only rename the overrides, the annotation and the import sources. Each method body stays the same: the entry count, the key, the seven booleans in fixed order, the finished counter, the last-unlocked value, the item count and then the items. readFrom still clears the map before it fills it. The comment about boolean order now refers to readFrom(). Callers that still invoke write or read on these messages need a look across the project.

A test should round-trip a populated map through writeTo and readFrom and check that every flag survives. It should cover an empty map. It should also confirm that the JSON form still uses the key "a", so existing saved data keeps loading.